The binding implementation classes refer to the binding component type as OooO_2 and override a method named ﹶﹶ. Neither name says what it is. The component should be called DataBindingComponent and the override onFieldChange, the names readers of Android data binding expect, so the bindings can be read and maintained.

Today CoinRewardBindingImpl imports androidx.databinding.OooO_2 and takes it as the bindingComponent parameter in both the public constructor and the private constructor. It also overrides a method called ﹶﹶ(int index, int variableID, Object object) that always returns false. These names are unclear. The same pattern repeats in BadgeBindingImpl, GiftFrameBindingImpl, ProductPriceBindingImpl, CountdownBindingImpl, HomeBindingImpl, GiftAvatarBindingImpl, CoinPriceBindingImpl and probably more. The rename therefore has to cover every binding impl together, along with the declaration of the component type and of the abstract method in the base binding class. Otherwise the imports won't resolve and the @Override won't match.

A rename is the right move here. Wrapping or aliasing the old names would leave two names for one thing. Behaviour must stay the same: the slot counts passed to mapBindings, the view order passed to super, and the constant false from onFieldChange. Any callers that reach the component type or the method by their old names also need a look. A compile of the whole module is the main check. Beyond that, a test inflating a layout such as CoinRewardBindingImpl's should still get the same views bound.